The desktop icon write path in TaskRunnable20 bumps a modification counter on DeskLayoutUtil under an old field name. That field is being renamed in DeskLayoutUtil, so this class must point at the new name to keep compiling and keep signalling layout changes.

In both branches of the write path, once the async repository query has been started, a local holder gets checked. The first branch checks whether `added[0]` is non-zero. The second checks whether `count[0]` is greater than zero. Either check increments a shared atomic counter on DeskLayoutUtil. The counter is currently referenced as `changeCount`. The field is being renamed to `counter` in DeskLayoutUtil, so these two references have to follow. I'm not adding a compatibility alias. Keeping both names would leave two handles on one piece of state that could drift apart.

Only the field reference changes. The conditions, the executor lookup and the RuntimeException logging stay exactly as they are. Other readers and writers of the old field probably exist elsewhere in the project, and I still need to search for every `changeCount` use so none is left behind. A test should check that a write yielding a non-zero added id, or a positive row count, raises the renamed counter by one, and that a zero result leaves it unchanged.